The getView code in the reply list adapter of MoreReplyActivity carries needless temporaries. It stores the author name in a local before setting it on the view. It keeps a second alias of the view holder just so the scroll, edge and arrow-button listeners can refer to it. It names an image adapter that is used only once. This makes a long method harder to read and suggests the alias is doing something special when it isn't. Please tidy this up so the method reads directly, while every row keeps exactly the same behaviour.

Today getView reads msg.getUsername() into a local and immediately passes it to holder.username.setText. In the image branch it declares final ViewHolder holder1 = holder and uses holder1 in several places: the touch listener on horizontalScrollView, which on ACTION_UP stores getScrollX() into size and calls startScrollerTask; the edge callbacks that toggle holder.right and holder.left between VISIBLE and INVISIBLE; and the left and right click listeners that move the scroll by 50 from the current getScrollX(). Further down it builds an ImageAdapter over mList into a local only to pass it to holder.gv.setAdapter. None of these temporaries changes behaviour. They are noise.

I will inline them. The username and adapter locals are trivial. The holder1 alias is the one that needs care, because anonymous classes can only capture a local that is final or effectively final. Before I drop the alias, I still need to check how holder is declared and assigned at the top of getView. If it is declared without an initializer and assigned exactly once on each path, such as the usual convertView null/non-null split, it counts as effectively final under Java 8 and capturing it directly compiles. If it is initialised to null and then reassigned, or the project builds at a language level below 8, I need to make the declaration final, or restructure it so it qualifies, rather than keep a parallel alias. That is the only real risk here: a compile failure, not a runtime difference.

Semantically nothing moves. holder1 and holder refer to the same object, so the listeners act on the same row's views as before. The size field is still written in the same places with the same values. The 50-pixel step and the visibility toggles stay as they are. The ImageAdapter is still constructed over mList once per bind and attached to holder.gv. I am deliberately not touching the shared size field or the listener structure in this pass. That would be a behavioural change and deserves its own review. This step is a pure readability cleanup.

Nothing outside this method needs to change, since every removed local is scoped inside getView. For verification, the main thing is that the project compiles with the captures. Beyond that, a check of a reply row with images should confirm these behaviours are identical to before. Lifting a finger after a horizontal scroll should still start the scroller task. Reaching either edge should hide the matching arrow, and the middle should show both. Tapping left or right should shift that row by 50. The author name, content and image grid should render as before.